The exit screen's code is hard to read. Its launcher restart uses bare numbers for the intent flags, and it casts view lookups that need no cast. I want it to read clearly so maintainers can see what the navigation does, with no change in behavior. The other screens are getting the same cleanup.

In ExitAct the forward button's click handler cancels blinkAnimation and builds an Intent to LauncherActivity. It calls setFlags(32768) and addFlags(67108864), then starts the intent and finishes. Those two values are the framework's clear-task and clear-top flags, so I will use the named Intent constants. That keeps the bits exactly the same, and setFlags still replaces any existing flags while addFlags still ORs in the second one. The findViewById calls for rateText, closeButton and forwardButton carry explicit TextView and ImageView casts. The generic findViewById infers the type from the assignment, so the casts can go.

Nothing else in this file needs to change. The sibling exit screen, the splash screen and the permission screen get the same kind of cleanup. A test should confirm that tapping forward still launches LauncherActivity with clear-task and clear-top set and finishes this activity. It should also confirm that the views still resolve to the same types.